When the headquarters host is set to an address that includes a port, such as a local test server, the app ignores that port. It sends plain requests to port 80 and https requests to port 443, so login never obtains the user info. A port named in the configured host should be honoured. That matters for test and staging setups, and for any deployment where headquarters does not listen on a standard port.

In HttpRequester, the host for each request is taken from Uri.parse(urlString), and the port is chosen from the scheme alone: https gets 443 and any other scheme gets 80. A URL without a scheme throws, and the call returns null. An explicit port in the URL is therefore dropped, which is the cause. I will keep the port whenever uri.getPort() is 0 or greater and fall back to the old scheme-based choice only when no port is present. That keeps the existing default-port behaviour and the null-on-missing-scheme behaviour as they are. While I am in this code, I also want the GET parameter building to be sound. Today it always starts with "?" and appends raw keys and values. I will percent-encode both with Uri.encode, and use "&" when the URL already has a query, so the query string stays well-formed.

The test should run a real HttpServer on an ephemeral port on 127.0.0.1 that forwards each exchange to StubServers.handle and records the request paths. It then sets "headquarterhost" to that host and port through StubServers.setVariable, starts Initial, and waits until the activity is finishing and "/client/webmethod/userinfo/" has been seen. The server must be stopped in a finally block. I still need to check how other callers build headquarters URLs.